The parameter handle that callers pass to DataSource2 implementations is called DataKey today. That name says nothing about what the handle represents: a fixed long id that names an experiment or config parameter. Shared static holders, map contracts and call sites all use this generic name, so a reader cannot tell these handles apart from any other key. The type should carry a name that states its purpose. TimeAdjustedDataSource, and every interface and holder that exposes the handle, should use that name consistently, with no change in behaviour.

In TimeAdjustedDataSource, each key-based override takes the handle and immediately forwards its id to the matching id-based method. hasValueAtKey goes to hasValueAt. readBooleanForKey, readLongForKeyWithAd, readDoubleForKey and readStringForKeyWithAd go to readBoolean, readLong, readDouble and readStringWithAd with the ConfigSource3. readLongForKey and readStringForKey go to readLongAt and readString. The OrDefault variants go to readLongOrDefault and readStringOrDefault. writeDoubleForKey goes to writeDouble. The comment in the class already notes that each id is mapped exactly once, because the key overloads only unwrap the id. Nothing in the class depends on the handle's type beyond its id field.

The problem is naming, not behaviour. The handle is declared as DataKey everywhere: in the static holders such as ExperimentIds, DataKeys, ConfigHolderX and CallSummaryGateIds, in DataMap.computeValue, and in local variables in components such as CardDetailsComponent and ContactListCallback. Every one of these handles is built from a fixed long id and used as an experiment or config parameter, so ExperimentParam describes it better. The holder name MobileConfigParams2.experimentParam already reflects that meaning.

I could keep DataKey and add a subtype or an alias-style wrapper. Java has no type aliases, though. A subtype would leave two types that the DataSource2 overrides would have to reconcile, and the overrides are tied to the interface signatures. A straight rename across the interface, its implementations and all holders is simpler and leaves exactly one type. In this class I only change the parameter type. I keep the parameter name dataKey and all the forwarding logic untouched, so each override still unwraps dataKey.id the same way.

The rename has to land together with DataSource2 itself, or the @Override annotations will fail to compile. That also covers the class formerly called DataKey, DataMap, every static holder, and locals in the components. Holders built through ContextUtils2.newLongHolder, in LongConfigHolder2 and LongConfigHolderS, mean that helper's return type probably needs changing too, and I still need to check it. Any other DataSource2 implementations need the same signature update. Alongside the rename I am also adding one more parameter handle, logEventUnitId, to ExperimentKeys, for the log event unit id experiment value.

The long ids must stay exactly as they are. Some literals, such as 2342154402195967270L, are well outside int range, so the constructor parameter must remain a long. A test should check that each ForKey method on TimeAdjustedDataSource returns the same result as its id-based counterpart for the same id, including the OrDefault fallbacks and the ConfigSource3 variants. It should also confirm that the static holders still expose the same id values after the rename.